Other modules can ask the login route service whether the user is logged in, but they have no way to end the session through it, so any logout has to reach into user and MQTT internals directly. The service needs a logout entry point that clears the stored login and user data, announces that the user is logged out, and disconnects MQTT. Separately, the message-notify flow it exposes silently swallows null notifications, so callers cannot tell when the current notification has been cleared. It should pass those nulls through.

Right now `LoginRouteService` can route to SMS login and answer `isLogin()`, but nothing on it ends a session. The interface it implements, `LoginVMService`, is getting a `logout(activity)` method, so I have to provide an override. The work is small. `UserManager.logout()` clears the stored login and user data and posts `LoginEvent(false)`, and `UserManager.mqttLogout()` drops the MQTT side. I call both in that order. Otherwise a logged-out user stays subscribed to topics. The `activity` parameter is there for interface symmetry and goes unused here, and I want the doc comment to make clear that the event comes from `UserManager`.

`getConfigFlow` currently wraps `mainVm.messageNotify.collect` in a `callbackFlow` and only `trySend`s non-null values. That drop is the behaviour I'm changing. The return type becomes `Flow<MessageNotify?>` so consumers see cleared notifications. I'll move the block body into a `configFlowBlock(activity)` helper in the model layer. That helper probably also needs to close the producer properly with `awaitClose`, which the inline version never does. Every caller of `getConfigFlow` then needs a look so it can handle nulls.

While I'm in this file, I'm also thinning out the other inline view-model plumbing. The `getConfig`-then-Gson parse inside the cache-miss branch of the config fetch moves to `configCoroutine(activity, callback)`. The MQTT config collection becomes `collectFlowMqttConfigData(lazy { mainVm }, callback)`. Passing a lazy keeps the view model from resolving until collection actually starts on the IO dispatcher. `LoginVM` now exposes `showScoreValue` and `showMallValue` as properties instead of getter functions, so those two reads change with it. The threading comments still have to hold after the move. A cache miss still calls back on the lifecycle scope's main dispatcher, and MQTT values still arrive on IO until the scope is cancelled.

Tests should cover three things. After `logout`, `isLogin()` returns false, a `LoginEvent(false)` is posted, and the MQTT logout runs. `getConfigFlow` emits a null when `messageNotify` holds null rather than skipping it. The score and mall flags return the same values the view model holds.